Several Consumer implementations, including FilterDescriptorConsumer, build `andThen` through the `j$.util.function.Consumer$_CC` helper instead of the standard interface default. That adds a dependency on a nonstandard library shim. They should use the plain `java.util.function.Consumer` default composition directly, so the code builds cleanly against the normal Java library.

Right now FilterDescriptorConsumer overrides `andThen` and, in both the `kind != 0` branch and the fall-through, returns `Consumer$_CC.$default$andThen(this, consumer)`. The only reason it needs that helper is to reach the interface's default composition. The class already implements `java.util.function.Consumer`, so calling `Consumer.super.andThen(consumer)` gives the same default behaviour with no extra import. I'm keeping the existing branch structure and comment as they are, and only swapping each return. Restructuring the redundant branch is outside this task.

The same pattern exists in many sibling consumers: ExportErrorReporter, BooleanPairConsumer, SeekConsumer, the switch-based ones like CallbackConsumer2 and ViewUpdateConsumer, and others. Each one gets the same swap, and the now-unused `j$` import goes. I still need to search the project for any remaining `Consumer$_CC` references. A test should check that `a.andThen(b).accept(x)` calls `a`, then `b`, and throws NullPointerException when `b` is null, as the JDK default does.